When a music search request reaches the audio player without any keywords (a null or empty keywords array), the search crashes instead of running. The request should still go through and search by song title and singer, so that voice requests missing a keyword do not fail.

Today the player refreshes `result` from `actionListener.getResult()` and then calls `xmlyMusicDispatcher.search` with `keywords[0]`, along with `name`, `singer`, `model` and the listener. The comment already admits that a null or empty `keywords` array throws at that point. So any request that has a title or singer but no keyword never reaches the dispatcher. The callbacks never write a code or TTS text into the result.

The smallest fix is to guard the index right at the call. If `keywords` is null or has length zero, I pass an empty string; otherwise I keep `keywords[0]`. I prefer this to returning early, because `name` and `singer` can still produce a useful search. I choose an empty string over null, since the dispatcher probably handles an empty string more predictably, but I should check how it treats one. I also update the comment so it no longer says the call throws. A test should pin down three cases: null keywords and an empty array both reach the dispatcher with "" and the given name and singer, and a non-empty array still passes its first element.